Three entity test classes (satyr war band, cyclops, minotaur) each carry their own private helper that spawns a tough player so that blows can be measured instead of killing it. The copies have drifted apart. The satyr one builds the player by calling the constructor directly, while the cyclops and minotaur ones go through the shared spawn helper. Their health values also differ. I want one shared way, with a configurable health, to get a durable test player, and every test using it. The tests should keep checking exactly what they check today.

Right now `SatyrWarBandTest` has a private static `player(class_3218, x, y, z)` helper. It calls `new class_1657(world)` directly, places the player with `method_5808`, sets the max-health attribute (`class_5134.field_23716`) base value to 1000, sets health to 1000, and adds the player to the world with `method_8649`. `CyclopsEntityTest` and `MinotaurEntityTest` each have an instance helper `player(x, z)` that does the same job another way. It goes through `TestWorlds.spawn(world, class_1299.PLAYER, x, STAND, z)` and then sets max health and health to 100. So there are three copies of one idea, built two different ways, and the only real difference between them is the health number.

The fix I'd reach for is a single static helper on `TestWorlds`, something like `player(class_1937 world, double x, double y, double z, float health)`. It would delegate to the existing `spawn` and then set the max-health base value and current health to the given value. I build on `spawn` rather than the direct constructor used in the satyr test. `spawn` already handles positioning with zero yaw and pitch and adds the entity to the world, which is all the satyr helper did by hand. It also keeps player creation on the same path every other test entity uses. Taking `class_1937` instead of `class_3218` costs nothing, because `spawn` already takes `class_1937`, and the satyr test passes a `class_3218`, which still fits. Health is a parameter, not a hard-coded constant, because the callers really do want different values: 1000 for the war band and 100 for the cyclops and minotaur.

In the satyr test I delete the private helper and call `TestWorlds.player(world, …, 1000.0F)` at each of its call sites. Those are the revenge test, the three worlds in `championChoiceTurnTimeoutAndFuryCap` (including the pillar case at y 67), and the music test at x 8.5. The `class_5134` import has to stay in that file because the `damage` helper still reads `field_23721`, and `class_1657` stays as the variable type. In the cyclops and minotaur tests I keep the small two-argument `player(x, z)` wrappers, since they close over the `world` field and the `STAND` height. Their bodies shrink to a one-line delegation with 100.0F, and the `class_5134` import drops from both. The `class_1299` import drops from the minotaur test. In the cyclops test `class_1299` probably stays in use elsewhere, so I leave that import alone there.

The one behavioural edge to watch is whether a player made through the entity type's factory behaves like one made with the direct constructor for these satyr scenarios. Both end up placed, spawned and given 1000 max health. The assertions that matter, such as `assertEquals(1000.0F, player.getHealth())` after the champion's turn times out on the pillar, depend only on health being set to exactly 1000. Setting the max-health base first matters, because otherwise the health could be capped.

No new test is needed. The existing suites should run unchanged and keep passing. In particular, the pillar case should still find the player at full 1000 health, and the revenge case should still see every satyr target the attacker. That confirms the shared helper produces an equivalent player.